The composition-local map type is now used under a shorter name across the UI screens, and the rules, study, golf-tips and scorecard screens already declare their locals with it. The putt training section still declares six locals with the old type name: the row, column and title-row maps in each of its two clickable card layouts. It needs to match the rest of the screens so it builds against the current type and reads the same way. Rendering, click handling and spacing in this section must not change.

Right now the putt training section builds two clickable card layouts by hand. Each one pads a clickable, bordered modifier, measures an outer row with 12-unit spacing, then a weighted column inside it, then a title row with 6-unit spacing. At each level it hashes `composer.compoundKeyHash` and takes the current composition-local map from `composer.getCurrentCompositionLocalMap()`. That gives three such locals per card and six in the file, all typed as `CompositionLocalMap`.

The type has been renamed to `LocalMap`. The rules screens, study screens, golf tips content and scorecard content all now declare their map locals with that name. This file still uses the old one, so it is out of step with the others and will probably fail to compile once the old type is gone. That is the whole reason for this change. Nothing in the layout logic is wrong.

I'm only changing the declared type of the six locals: `localMap`, `columnLocalMap` and `titleLocalMap` in each of the two blocks. I could avoid naming the type at all with `var`, but every other screen keeps an explicit type on these declarations, so I'll keep the style and just use the new name. The accessor call, `getCurrentCompositionLocalMap()`, stays as it is. I should still check that its return type really is `LocalMap` now, because if it returns something narrower or wider the assignment may need a look. The variable names stay the same, so every later use of them is unaffected.

The rules, study and scorecard screens also switch their modifier materialization calls to `ModifierMaterializer.materialize`. This file calls `RangeUtils.materializeModifier` instead, and I'm leaving that alone here. It still needs a check that the helper exists and does the same job. If it is due to be folded into the shared materializer, that is a separate step, and I don't want to mix it into a type rename. The import block also needs a look. If the old type was imported explicitly, that import has to point at the new type, or the file won't build even with the declarations corrected.

As for edge cases, both cards repeat the same three-level structure, so I need all six occurrences and not just the first block. Missing one would leave a dangling reference to the old name. The spacing values stay as they are: 12 and 6 in both cards, with the column spacing at 2 in the first card and 3 in the second. So do the padding values (14 by 12 in the first card, 16 in the second), the measure-policy flags (54 and 6), and the `startReusableNode` and `inserting` branches.

There is no behavioural change to test beyond compilation, and the build is the main check. A UI test that renders both putt training cards would pin down that nothing drifted. It should check that each card shows its title row inside the weighted column, that tapping a card calls its click handler once, and that composition-local values such as theme colours still reach the text inside the title row. That last point is what the map locals exist to carry.